The shared helper callers use for image loading, empty-string checks, dialogs and similar jobs lives in a package and class with opaque names, and its methods are single letters overloaded across unrelated jobs. Call sites are unreadable and easy to misuse. Give the helper and its methods descriptive names.

Today UserSpaceObserver imports d.s.l0 and calls l0.a(activity.ivAvater) to start a load chain for the avatar, with load, placeholder and circleCrop after it. The same name `a` is overloaded across the project. In other callers it starts an image load, finds a view, sets a click listener, formats a view count, shows a dialog and schedules local push. Other letters cover other jobs: `j` is an empty check, `b` builds the user agent, `i` returns the image cache and `l` parses ids. A reader can't tell from a call what it does. So I'm giving the class a meaningful home, support.res.AppHelper, and one name per job. The avatar call becomes AppHelper.with(view).

I'm splitting by purpose rather than adding comments at each call site. Comments wouldn't fix the overload confusion, and the compiler would still pick between the `a` overloads silently. This is a pure rename, so the load chain stays as it is: load, placeholder(R.drawable.ic_default_avatar), circleCrop. Every importer of d.s.l0 has to move in the same change, or the build breaks. That includes the editor items, dialogs, push utilities, web view and adapters, and probably other files still to check. The compile itself is the main test. Beyond that, a check that with() still applies the placeholder, and that isEmpty keeps the old empty handling, would pin down that behaviour is unchanged.